The adapters and screens still read skin mode, font size, the origin flag and the auth code through the `app.util.AppSettings` singleton. That accessor is being retired in favour of `app.util.SessionManager`. Every call site needs to move over so these settings come from one place, with no change to colours, text sizes or cookies.

Right now the choose-list adapter calls `AppSettings.getInstance().isSkinMode()` each time it binds a row. Both the selected and unselected branches set the `bbs_choose_item_sel` background. They then choose `darkTextColor` or `normalTextColor` depending on that flag. The colours are read once in init, and only the mode is read per bind. Other consumers read the same singleton: ReplyAdapter2, DirAdapter and NewsAdapter for font size, skin mode and `isOrigin`, MyReplysAct for font size, and CookieUtils for the auth code.

My plan is to swap the import and the receiver to `SessionManager.getInstance()` and keep the same getters, so every branch and value stays as it is. I'm not adding a wrapper or alias for `AppSettings`. A plain rename of the call sites keeps one source of truth. That only holds if `SessionManager` exposes `isSkinMode`, `getFontSize`, the `isOrigin` property and `getAuthCode` with the same semantics, and I still need to check that. In DirAdapter the `parkApi` accessor also becomes `api`. Files not covered here need the same sweep. A test should pin down that toggling skin mode in `SessionManager` flips the unselected text colour on the next bind.